The editing screen has no way to fill its crop list with presets, so the crop options never show up. Users expect a free crop followed by the usual fixed aspect ratios, in a stable order, so the current crop proportion can be highlighted. The lookup of saved edit info for the current gallery item also depends on a helper that is being moved and needs to keep working.

Right now EditingActivity looks up the saved EditInfoEntity for galleryInfo through EditInfoMaps.findEditInfo. When that entry has a cut end above 0, it restores the seek bar and position. That helper is going away along with its import, and StringUtils.findByKey does the same key lookup, so I'll call that instead and leave the cut-restore logic as it is. Separately, nothing fills cropItems, so the crop list binds an empty collection. I'll add a method that appends one EditingToolCropListBean per preset. Free comes first, written as 0 by 0, then the fixed ratios 1:1, 9:16, 16:9, 2:3, 3:2, 3:4, 4:3, 4:5, 5:4, 6:7, 7:6. Each one starts unselected, and updateCropSelection marks the one that matches cropProportion. A small ratio table in a loop reads more easily than twelve separate add calls.

One edge case: the method only appends. If it runs twice, every entry gets duplicated. So either the callers invoke it once, or they clear cropItems first. I still need to check where it is called. ImageCropActivity now types its thumbnails list as EditingToolCropListBean too, so both screens work with the same bean. A test should check that the list holds twelve entries in exactly this order, that the first entry is 0 by 0, and that no entry starts selected.